Our action code calls factory methods with an odd, unclear `_3` suffix, such as `CCDelayTime.action_3` and `CCFadeOut.action_3`, when constructing cocos2d actions. Switch to the standard `action(...)` factories so the bubble loader and other call sites read and behave like ordinary cocos2d usage.

In BubbleLoader, `startLoader` runs a repeat-forever sequence built from `CCDelayTime.action_3(0.4f)` and a callback. The bubble animation spawns `CCMoveBy.action_3` over a random duration of 4 to 7 seconds alongside a fade-in, a delay of `time - 1f` and a fade-out. It then removes the bubble. The same `_3` suffix appears across GameZombie, CJGameZombie and CCNewGameLayer on `CCDelayTime`, `CCFadeOut`, `CCScaleBy` and `CCEaseExponentialOut`. The name is unclear and differs from the plain `action` factories already used for `CCJumpBy`, `CCCallFunc` and `CCRemove`.

I'll rename the calls to `action` with the same arguments, so durations, offsets and ordering stay identical. This needs the `action(float)`, `action(float, CGPoint)`, `action(float, float)` and `action(CCIntervalAction)` overloads to exist with matching semantics, so that still needs a look in the action classes. Every other `_3` caller in the project must move too, or the old suffix lingers wherever one is left. A check should confirm that bubbles still fade in, drift about 400 up and get removed, and that the loader still fires every 0.4 s.